Several identifiers across the UI code are misspelled: "listner", "iconVIew" and "postion". This includes the CountryAdapter constructor parameter countryListListner. The misspellings make the code harder to read and search. They should be renamed to the correct spelling everywhere, with no change in behaviour.

In CountryAdapter, the fourth constructor parameter is a private val named countryListListner. Its one use in this file is in the row click handler, which calls onCountrySelected with countryList[adapterPosition] after checking for NO_POSITION. The name is just a typo. Renaming it to countryListListener touches only the declaration and that call. Because it is private, nothing outside the class can reference it. Callers pass it positionally, or, if any use a named argument, those call sites would need updating too, which I still need to check.

I am fixing the other misspellings in the sibling classes as well: CountryPickerBottomSheet's listener, MessageDialog's public listner property, ProfileInfoAdapter's postion parameter and ShareCardViewHolder's iconVIew. That way the whole codebase becomes consistent in one pass instead of leaving half the typos behind. MessageDialog's property is public, so external accesses to listner probably exist and must be renamed too. No behaviour changes, so a successful compile plus the existing click-through behaviour is the check.